Logging out from the account bottom sheet opens the login screen, but the saved session is probably not cleared, so the app may still count the user as logged in. Logout should leave no stored session, and the logout test should prove that.

In SessionJobsTest, the logout test taps "Bottom sheet logout logout button", waits for a route starting with "Screen.LoginScreen", and checks the route. It never looks at what is stored, so a logout that only navigates still passes. The login destination takes a logout argument. That argument probably needs to reach the login view model's logout callback so the session store gets cleared. Account deletion and the account switcher pass the same argument, so the fix is in the shared login destination, not in each caller.

To check the outcome instead of the navigation, I get the ApplicationComponent from the Robolectric application through BaseApplication.generatedComponent. Then I read repositoryProvider as a CacheStore and assert isLoggedIn is false. That needs assertFalse imported here. Other imports like RuntimeEnvironment, BaseApplication, ApplicationComponent and CacheStore probably need a check in this file too. The delete-account test should make the same session assertion.